The fragments are full of redundant casts. Nearly every `findViewById` result is cast to the type of the variable it is assigned to, and in the call history fragment the contact returned by the DAO is cast to `ContactEntity` as well. The IDE and lint flag each of these as redundant, which buries useful warnings and makes the view-setup code harder to read. Please clean them up in the call history fragment and in the other fragments that share the pattern. Behaviour must not change: the same views, text, images and contacts should appear as they do today.

In `CallHistoryFragment`, the empty view setup reads `noResultsLabel`, `suggestNumberButton` and `emptyViewImage`, each with an explicit cast. `onCreateView` does the same for `call_history_list` and `callHistoryAdView`. The two Firestore result handlers take the first element of `database.contactDao().getContact(...)` and cast it to `ContactEntity`. None of these casts adds type information the compiler lacks. `findViewById` probably resolves to the generic `<T extends View> T` form, so the return type is inferred from the assignment target. The DAO method probably returns `List<ContactEntity>`. `DetailsFragment` already assigns `getContact(contactId).get(0)` to `detailedContact` with no cast, which supports that reading.

The casts are leftovers from when `findViewById` returned a plain `View`. I will delete them so that each call's inferred type comes from its declaration, and the declarations themselves stay as they are. I will not retype the variables as `View`. That would push casts down to the points of use and lose the specific API (`setTextColor`, `setImageDrawable`) that the code relies on. Suppressing the lint check instead would hide the warning without making the code clearer.

Some expressions need care. A bare `findViewById` only infers its type when there is a target type. Assignments and typed method parameters qualify. In `MoreNavigationFragment`, `addCallHistoryButtonClickHandler(view.findViewById(...))` should infer from the parameter type, provided the method has a single, non-overloaded signature, and I still need to check that. A call chained directly onto the result has no target type and must keep its cast. Examples are `((ImageView) view.findViewById(R.id.emptyViewImage)).setImageDrawable(...)` in `ContactsFragment`, and possibly others elsewhere. In `MoreNavigationFragment`, `Button shareButton = (MaterialButton) ...` casts to a subtype of the declared type. With the cast gone, the inferred type becomes `Button`. That still works because the object is a `MaterialButton` at runtime.

Runtime behaviour is unchanged. With the generic signature, the compiler still emits a checkcast at the assignment. A layout mismatch would therefore still fail with a `ClassCastException`, only without an explicit cast in the source. The `.get(0)` calls still throw on an empty result, exactly as the existing comment warns, and this cleanup is not the place to change that. In `ContactsFragment`, the `(Date)` cast on `cal.getTime()` and the `(ContactAdapter)` cast in `setAdapter` are also redundant. Removing them has no effect on which overload is chosen. I will confirm that `setAdapter` is not overloaded in a way the cast was selecting between.

The other fragments need the same treatment, since leaving them would keep the warnings alive elsewhere: `ContactsFragment`, `MoreNavigationFragment`, `DetailsFragment`, and probably more. I need to check that the project's compile SDK actually provides the generic `findViewById` on `View` and `Activity`. Otherwise none of this compiles. Custom views or helper methods that return `View` rather than a generic type would still need their casts.

There is no new logic to test, so a clean build is the main check, together with a lint run showing the redundant-cast warnings are gone from these files. I would also open the call history screen and confirm two things. The empty view still shows the loading text and refresh image with the suggest button hidden. Entries still resolve their contacts. The contacts and details screens deserve a quick pass too, so that any wrong inference shows up immediately.